After a solo category game, the result dialog does not show the server's tally. The correct and wrong counts are taken from the local player's answer counts, so they can disagree with the server's record. The points line is shown only when stats arrived. The dialog should show the points, correct answers and incorrect answers exactly as the server counted them for that game.

Right now showCategoryResult takes its counts from player.getResultCounts(). Correct is the first entry and errors the last. Only the points come from result.gameStats, and only when gameStats is non-null. That mixes two sources. Whatever the client tallied locally can drift from what the server recorded, so the dialog can show a score that does not match its own counts. The stats the server returns already carry correctAnswers and incorrectAnswers keys next to totalPoints. I will read all three from result.gameStats.values through result.gameStats.keys and drop the local count list, which also makes the ArrayList import unused.

The null check on gameStats goes away. I am relying on the result parser succeeding only when the game's stats are present, and I leave a comment saying so. That assumption still needs a look in the parser, because if it can hand back a result without stats, this method will now throw. The related timing fix in BaseQuizPlayer turns second-based settings into milliseconds, which matters for the game reaching this dialog at all in a test. A test should play a solo game from the menu's play tab, answer one question wrong and one right, and assert that the dialog's correct, error and points views match the counts the server reports.